The camera-based tests (photo prescription upload, hand signature on preview) are unreliable once several run in one process. Each test gets fresh storage, but the app's file root and FileProvider stay tied to the first setup, so the camera has no valid place to write. The waiting helper also gives up based on a loop count rather than elapsed time. These tests should pass consistently when run together.

Right now each camera test only marks external storage as mounted via ShadowEnvironment.setExternalStorageState. The app reads com.tallevia.doctor.constants.FILE_ROOT once per process, and FileProvider probably caches its path roots in a static map, sCache. Robolectric gives every test new storage, so from the second test on FILE_ROOT and the cached roots likely point somewhere the new external storage directory no longer covers. Resetting the app constant isn't practical, so I'll point storage back at it: a shared test helper takes FILE_ROOT's parent and creates it, sets it as the external storage directory, marks it mounted, and clears FileProvider's sCache by reflection so the roots get rebuilt. The reflection depends on androidx's private field name, which is fragile, but it's confined to tests. The three callers in PreviewTest, DialecticalPrescribingTest and PhotographTest switch to this helper and drop their Environment/ShadowEnvironment imports.

waitUntil currently runs repeat(300), and each pass idles the looper and sleeps 10 ms. Idling can take a while, so the real timeout varies. I'll change it to a 20-second deadline based on wall-clock time. The tests to check are the camera tests run together in one process.